The older search screen for send and receive areas, SearchOrEditRecAndSendAreaActivity, has no test coverage. It is still in the app, even though no other screen opens it any more. We want a test that shows each of its six send and receive fields (area, fang, time) leads to the place-choice screen, and that its back button closes it. That way the screen cannot quietly break while it remains in the build.

The transport-orders tests already drive the newer SearchOrEditRecAndSendAreaNewActivity through its list search. The older SearchOrEditRecAndSendAreaActivity is still compiled, but nothing in the app starts it, so no test ever reaches it. Like CarSelectActivity in the companion test, it has to be opened directly with an Intent built on RuntimeEnvironment.getApplication(). I do that with the shared open helper after signIn(), rather than trying to reach it through app navigation, because no such path exists.

The screen has six text fields: searchSendAreaText, searchSendFangText, searchSendTimeText, searchRecAreaText, searchRecFangText and searchRecTimeText. My expectation is that each one starts SelectReceiverAndSendAreaActivity. I loop over the six IDs, click each field, and check the class name of the component in shadowOf(search).getNextStartedActivity(). Reading the next started activity after every click matters. It consumes the queued intent, so each assertion checks the launch from that one click, and a field that launched nothing would fail instead of reusing a stale intent. Last, clicking btnBack should leave isFinishing() true. The test needs imports for both activity classes. I should still confirm in the layout that the time fields are clickable and go to the same chooser, rather than opening a date picker.